The chat channel repository builds its reactive chains with calls whose names say nothing, such as rv.m_2, rv.o_2 and ov.i_2. Nobody can tell from the code which stream operator each one applies. That makes channel fetching and message syncing hard to review and hard to debug. I want these chains to read as the RxJava operators they really are, with behaviour left exactly as it is.

Right now fetchChannel takes the Single from chatApi.fetchChannel, passes it through rv.m_2 with ChannelSaver and subscribes on Schedulers.io(). Message fetching runs the network Single through rv.o_2 with MessageSyncPipeline, then ov.i_2 with SavedMessagesHandler, then Schedulers.io(). From the shapes, a Single mapped into a Completable, a Single into a Maybe, and a Maybe into a Completable, I read these as RxJava's SingleFlatMapCompletable, SingleFlatMapMaybe and MaybeFlatMapCompletable. Other repositories that are getting the same cleanup use those classes in the same spots. I'm constructing the io.reactivex.internal.operators classes directly rather than switching to fluent calls like flatMapCompletable. That keeps the structure and evaluation order identical and makes each swap easy to check, though it does tie the code to internal packages. A fluent rewrite can come later.

The handler lambdas, the order of messagesHandler before savedHandler, the shared channelId and the subscribeOn placement all stay as they are. The return types probably need a look, since fetchTaskReward still returns rv.w_2<*>. Callers shouldn't notice, because the new types should be the same classes under readable names, but I need to confirm that. A test should check that fetchChannel calls ChannelSaver with the API result and completes, and that the message fetch calls SavedMessagesHandler only after MessageSyncPipeline emits. It should also check that an empty Maybe completes without calling the saved-messages handler.